Across several list screens, the field holding the page size is called `pageNum`. The request object also has a separate `setPageNum` that carries the current page index, so the two are easy to confuse. In these request calls the field is actually passed to `setNumPerPage`. Please rename the field so its name matches what it means, in this activity and the sibling screens. Request parameters, page sizes and paging behaviour must stay exactly as they are.

In this activity, `pageNum` is an int set to 20. It is sent to the server through `listRequest.setNumPerPage`, while the page index `page` goes through `setPageNum`. The same field is also the threshold for `isHaveMore`. In the LOADMORE branch and the LOADFIRST branch, a response list whose size is `>= pageNum` keeps paging on, and a shorter list turns it off. The trouble is only the name. It sits next to `setPageNum(page)` and reads as the page number, which invites someone to swap the two. The Javadoc already calls it the page size.

I am renaming it to `numPerPage`, which matches the setter it feeds. The other option is to rename the setters, but they belong to the request class that is serialised with gson. Changing them would probably change the JSON keys the server expects, so the field name is the right thing to move. The value of 20, the `>=` comparisons and the string concatenation all stay the same. The comments that quote the name should be updated too, so they don't refer to a field that no longer exists.

The same pattern appears in MyInformationActivity (20), MyCollectQuestionFragment (16), ClassifyActivity (200) and QuotationFragment (20), so I am renaming it in each of those as well. Other screens probably use the same name and still need a grep. No behaviour changes. A test, if there is one, should pin down that the request still sends the same `numPerPage` and `pageNum` values, and that a full page keeps `isHaveMore` true while a short page sets it false.